The child manager exposes one method per destination page, such as a sign-in status page and a get-in-touch page, so every new screen grows its interface. Callers in the consumer dispatchers should use a small set of general navigation operations instead, keeping navigation consistent and easier to maintain.

Today two branches of the dispatcher's switch each call a page-specific method on the step's child manager. One branch, for demoModeEnabledStep, calls showSignInStatusPage. Case 16, for initializeAppStep, calls showGetInTouchPage. Both pass the Integer screen id and the controller's layoutDirection transition. The child manager is moving to general stack-style operations, and the other dispatcher is changing the same way (navigateTo becomes pushScreen). So I point these branches at presentAbove and dismissAbove, keeping the same id and transition arguments.

The get-in-touch branch now dismisses above the given id rather than showing a page. I need to check that this matches what the child manager does for that screen and that the id means the same thing there. The log calls still record the old page names, while the comment above the sign-in status branch says the log and the page call always agree. Those strings need a look. A test should pin down that each case calls the intended operation with the passed id and transition.